Our Robolectric tests click on-screen text in several hand-rolled ways. Some collect views with findViewsWithText and click the first match. Some climb the parents to find a clickable one. Some use a private recursive finder, and some measure and lay out lists inline. When the text is missing, these fail with an index error that hides the cause. When the text sits in a child of the clickable view, the click quietly does nothing. I want one shared, reliable "tap the view showing this text" that each test asserts on. I also want redundant tests folded into the ones that already cover the same thing.

Right now ExerciseGraphRoutesTest clicks "确认退出" in the exit dialog and "查看解析" on the report the same way. It fills an ArrayList via findViewsWithText and calls performClick on element zero. If the dialog or report never shows that text, the test dies on get(0) with an out-of-bounds error instead of a clear assertion. The click also lands on whatever view holds the text, which may be a TextView inside a clickable row. ExerciseRoutesTest already has a private click helper that walks up to the nearest parent with hasOnClickListeners. DiscoveryFragmentTest has its own recursive find and clicks the parent. Three variants of one idea is the cause of the drift.

I'll move this into TestViews as a tap(root, text) that returns a boolean and use it everywhere through a static import. That way callers can assertTrue it or pass it straight to waitFor, as the DiscoveryFragment tab loop needs. I prefer this to promoting the existing void click helper. A void that throws can't be polled, and a boolean gives a readable failure. tap should find the view showing the text and click it or its nearest clickable ancestor. It should return false when nothing is found rather than throw. The same file already gets a layout(view, height) helper, so inline measure/layout calls in MemberLectureTest and GongGaoRelatedListActivityTest can go through it too.

In this file, aHandInOpensItsReportScoredFromItsAnswers only waits for "1 / 2". theReportsSolutionShowsTheAnswersGivenAndTheCorrectOnes does exactly that first, so the shorter test adds nothing and I'll drop it. Afterwards the ArrayList and View imports here may be unused and need a look. The tests should pin down that each tap actually hits its target: the exit still finishes the screen and raises submits(), and the solution screen still shows both answer lines.